The match detail screen crashes or misbehaves in several ordinary situations. A live match whose video source list is missing or empty crashes when play is tapped. A goal event arriving while the shared home or away score is still blank throws a parse error. The background worker and the HTTP connection used for fetching text are never released when the screen closes or a read fails. Separately, the QuCaiwang flavour of the screen should offer the comment tab where it currently shows analysis. The screen should fail gracefully, show a toast where it cannot play, and release its resources.

Several crash paths here share one cause: the code assumes server data is always complete. In the play-click handler, after the existing check that shows "数据异常", it calls getPlayUrlList(liveDetailBean.getLive_sp()) without checking the list. The overload with a start index then reads list.get(0) before its own `list != null` guard, so a null list throws a NullPointerException and an empty one throws IndexOutOfBounds. The goal handler computes the new score with Integer.parseInt on MatchLiveTeamInfo's home or away score. That score is text and is blank before the first update, and parseInt("") throws NumberFormatException.

For the play path I'll add a second early return with the same "数据异常" toast when getLive_sp() is null or empty. I'll put it before currentClick is set to 1, so a failed tap doesn't change state. I'll also make getPlayUrlList compute firstSource only when the list is non-null and non-empty, falling back to null. The later code already tolerates a null list, so this is defence in depth for other callers. I still need to check that a null firstSource is harmless wherever it is used further down that method.

For the score, I'll treat an empty string as 0 with TextUtils.isEmpty before parsing, and update the comment to say the text is either empty or an integer. A non-numeric, non-empty value would still throw. I won't catch NumberFormatException broadly, because silently swallowing it would hide a real data contract break. The updated value still goes into the singleton and is copied into liveDetailBean so onTick keeps showing it, and that flow stays as it is.

On resources: onDestroy cancels the countdown timer but never stops singleThreadExecutor. Its thread outlives the activity and keeps a reference to it. I'll call shutdown() if the executor is non-null, not shutdownNow(), so any request in flight finishes rather than being interrupted mid-read. Any callback it posts afterwards should probably check whether the activity is finishing; that still needs a look. In the HTTP helper, inputStream.close() only runs on the success path, so an IOException while reading leaks the stream. I'll wrap the read and decode in try/finally that closes the stream. I'll also add a finally to the outer try that disconnects the connection when it is non-null. That requires `connection` to be declared before the try, so I should check that it is.

The QuCaiwang tab array changes from 直播/分析/方案/会员 to 直播/评论/方案/会员. It stays at four entries, so any index-based mapping keeps the same count. But whatever code maps tab position or title to a fragment for this flavour probably still wires position 1 to the analysis fragment. I need to find that mapping, probably in the tab setup and the TabLayout listener, and make sure the comment fragment is what appears under 评论.

Tests should cover several cases. Tapping play with a null and with an empty live_sp should toast "数据异常" and leave currentClick unchanged. A home goal and an away goal with a blank score should produce "1", and one with "2" should produce "3". getPlayUrlList should accept an empty list and return an empty result. The text fetch should close its stream and disconnect when a read fails. Destroying the activity should leave the executor shut down. For the QuCaiwang flavour, the second tab should read 评论 and open the comment view.